Our from-start instrumentation tests all turn on feature flags by digging into the seed JSON and adding an "enabled": true object under configurations → US → features. That is repeated boilerplate in every test. We want a short way to start the test backend with named features enabled.

In PushFromStartTest the companion's startBackend resets SFMCSdk and then calls TestBackend.start. The seed lambda walks getAsJsonObject("configurations"), then "US", then "features", and adds salesforce_crm with a JsonObject whose "enabled" property is true. The same chain appears nearly word for word in many other tests. Some build the enabled object into a local first, one uses `it`, and one enables two flags. A small TestBackend entry point that takes flag names as varargs, plus an optional trailing seed lambda for extra tweaks, collapses all of these to one line. A per-test helper would leave the duplication spread around, so a shared entry point is the better fit.

For this file the call becomes TestBackend.startWith("salesforce_crm"). The Gson JsonObject import is then unused and should go. Tests that also tweak the seed, such as the reactivation banners or loyalty arrays, pass their lambda after the flag names. I need to check that the helper applies the flags and the custom lambda in an order that doesn't clobber either. A test should confirm the named flags actually show up as enabled under the US features.